The Wi-Fi import screen misbehaves in several ways. Leaving it re-enables the other saved networks in a way that disables all the rest. Agreeing to switch Wi-Fi on freezes the screen for several seconds. A .TTD file that cannot be parsed is not reported as "File Import Failed", and the failure path shows its toast from a background thread. Connections and file streams are also left open. Each should behave properly, and the import tests should cover all of it so none of it comes back: one test each for leaving, switching Wi-Fi on, a bad file, and the file list while a folder loads.

Today ImportDataActivity does several things wrong. When it cleans up, it walks the saved networks and calls enableNetwork(networkId, true) on each one whose SSID differs from the device's. A true second argument means "disable all others", so each call undoes the one before it and the user ends up with a single enabled network. In onResume, when Wi-Fi is off and the user taps "Yes", the click handler turns Wi-Fi on and then sleeps 5000 ms on the main thread before ConnectToGarderixWifi, which freezes the UI. The per-file import catches only IOException. A file whose contents do not parse probably throws NumberFormatException and escapes that catch, and the showToast in the catch runs off the UI thread. HTTP GETs are never released, and the BufferedInputStream that reads the 124-byte chart array is never closed.

The fixes in the activity are small. enableNetwork gets false. The sleep becomes fileList.postDelayed with the same 5000 ms delay, and the runnable checks isDestroyed() so it cannot connect after the user has left. The catch widens to IOException | NumberFormatException and posts the toast through runOnUiThread. releaseConnection and bis.close are added. Separately, WifiSettingActivity gets an onDestroy that dismisses the progress dialog and unregisters the scan receiver when the dialog is still showing, because the dialog is up exactly while that receiver is still registered. I considered a Handler or a background thread for the Wi-Fi wait, but posting on a view already in the layout is the least code and keeps the call on the main thread, where ConnectToGarderixWifi ran before.

Most of my work is in ImportTest. The leaving test needs the activity destroyed, so openImport has to keep the ActivityController in a field (importing) instead of returning only get(). The test adds an "Office" WifiConfiguration, opens the import, waits for the root listing, and destroys. It asserts that Office is enabled and that the shadow's last enable call was Pair.create(officeId, false). The first check alone would pass even with true, since the last network enabled stays enabled, so the flag check is what actually pins the bug.

For the Wi-Fi-off case I disable Wi-Fi, open the screen, click the dialog's positive button and idle the main looper. I measure wall time with nanoTime and assert it is under 5 s. With the old sleep the click alone would take at least that long. Then runUntil must see "/" in the list, which proves the delayed connect still happens. That probably depends on runUntil moving the scheduler forward past the delay, which I should confirm in the helper.

For the bad file I write 512 zero bytes as BAD.TTD on the card, wait for it to be listed, and import it. The expected result is that ShadowToast's latest text is "File Import Failed" and the profile has no measurements. To reuse the tick, Import and pick-profile flow, I turn importBoth's loop into importFiles(importer, String...), and importBoth delegates to it.

I also add a test that the list keeps its current rows while the next folder loads. I tap "sub/" with the test server holding its response and assert the adapter still has 4 rows. After release, the list becomes "/" and OLD.TTD. This uses the server's hold, holding and release; I still need to check that the server supports them. It guards against the adapter being cleared before the new listing arrives.